The pause menu tests check the menu against a fake host that only counts pause and resume calls and records which menu values were clicked. They prove nothing about whether a running game actually pauses, changes speed or changes its audio setting. I want them to open the menu the way a player does, by pressing Back over the emulation screen with a game booted, and to check the results in the emulator core itself. Otherwise the tests can pass even when the wiring between the menu and the emulation screen is broken.

Today the test builds a bare AppCompatActivity and attaches a Host that implements MenuClickCallback through EmulatorSettings.attachActivity. It then constructs a PauseDialog by hand and shows it. The assertions read host.pauses, host.resumes and host.valueOf(menu), which is the last value the dialog passed to onMenuClick for that menu. So the tests stop at the callback boundary. Whatever EmulationActivity does with pause(), resume() or a SPEED or SOUND click is never exercised, and neither is the Back key path that opens the menu in the first place.

I want the real screen. In setUp I'll write a small ROM under the external storage directory in the emuGame/3DS folder. It needs the "NCCH" magic at 0x100 and a program id at 0x118, enough for GameHelper.getGame to recognise it. I'll start EmulationActivity with that Game as the "game" extra. Robolectric won't create a surface by itself, so I fire emitSurfaceChanged on the fake holder of the fragment's surfaceEmulation. Then I poll getEmulationStarted for at most 250 rounds of 20 ms. After that I dispatch a Back down and up and take ShadowDialog.getLatestDialog() as the PauseDialog. Native graphics mode is needed for the surface and the core to run. The host class, the AppCompatActivity import and the ArrayList go away.

The assertions move to what the core reports. NativeLibrary.getPerfStats() index 1 should read 0 while the menu is up. After dismiss it should read the core's native frame rate, which I keep as a ratio constant and compare within 0.01. For speed, clicking SPEED three times should cycle the multiplier at index 3 through 2, 4 and back to 1. I've added that third click because wrapping around is exactly the edge a callback-only test could never catch. For sound, toggling the switch should write the matching output_type into the settings file named "config-sample-build", and NativeLibrary.getLoadedSetting("Audio", "output_type") should return the same value. That proves the setting was both saved and reloaded. The switch-page loop loses its per-menu host assertion. The OperateManager and OtherPrefs checks after it stay as they are.

One catch is that the core is paused while the menu shows, so reading speed stats with the dialog open would always see a paused core. I'll add a helper, coreWithMenuClosed, that dismisses, idles, reads getPerfStats and then shows the dialog again. That way the following clicks still land on a live dialog. I need to confirm that re-showing keeps the general tab's grid rows valid, since the speed test clicks the same row after each read.

Teardown now matters, because a real activity and a booted core are left behind. I'll reset OperateManager's mode to 0, since the switch tests can change it, then dismiss the dialog and run the controller through pause, stop and destroy before idling. I'll do this directly on the controller rather than through any shared helper. Other tests that close their runs, such as EmulationHostTest, now call run.close() instead of closeAll. That should be checked so their teardown still destroys everything they started.

The risks are timing and leftover state. If the core hasn't started within the polling window, the Back press may not produce a PauseDialog, and the cast or later calls will fail loudly. That is acceptable, but it's worth watching for flakiness. The sound test relies on the previous sound state to pick which output_type to expect, so it doesn't care which way an earlier test left it. The tests should pin down four things: pausing and resuming shows up in the frame rate, speed cycles back to 1, audio output changes in both the config file and the loaded settings, and the cloud upload row is still absent without VIP.